The code still calls Java 8 collection helpers through the j$ desugaring shims, as in Collection$_EL.removeIf on the defaults list in DefaultRecentsCombiner. It should call the standard java.util methods directly, so the source reads as plain Java and depends on no backport library.

After loading defaults, DefaultRecentsCombiner copies the loaded set into an ArrayList named defaultsList. It then prunes that list with Collection$_EL.removeIf, passing a PredicateWrapper around a ControllerPredicate. That static helper is only a backport of Collection.removeIf. defaultsList is a plain java.util.ArrayList, so calling defaultsList.removeIf with the same predicate does the same work through ArrayList's own removeIf override. The shim adds an indirection and a dependency on the j$ package, and we no longer want either. The predicate and what it matches stay exactly as they are.

One thing needs checking: PredicateWrapper must implement java.util.function.Predicate, not a j$ Predicate, or the call will not compile. The same swap runs across other classes (HealthController, SummaryAlertHandler and others), covering the j$.time, Optional and stream imports too. I am replacing the import with java.util.Collection, although that import is probably unused here. A test should confirm that defaultsList keeps the same entries after filtering, in the same order.